On the audio player screen, tapping play while the stream is still loading breaks the player, so the track never starts. The seek bar's length is not the track's real duration. Pausing before playback has begun can also break the player. Leaving the screen leaves the media player alive and the seek updates running, and opening the screen should create only one player. Play should work at any moment, starting as soon as the audio is ready. A data source failure should tell the user rather than fail silently.

Right now setUp sets the data source, calls prepareAsync, and then immediately calls seekBar.setMax with mediaPlayer.getDuration(). The stream is not prepared at that point, so the duration is not valid. play() calls start() and pause() calls pause() without checking state. As the existing comment says, MediaPlayer only accepts start() after preparation completes. A tap during loading therefore pushes the player into its error state, and after that even a later tap cannot recover it. Nothing releases the player or removes the seekHandler callback when the view goes away. setUp is also called inside the bundle branch of view creation, and it is probably reached from elsewhere too. I need to confirm that exactly one MediaPlayer gets created.

My fix is to track readiness with a prepared flag and a playWhenPrepared flag. An OnPreparedListener sets prepared, sets the seek bar max from the real duration, and starts the player if a play tap came in early. play() starts the player directly only once it is prepared and otherwise records the request. pause() clears any pending request and only calls pause() while isPlaying(). I prefer this to disabling the play button until ready, because the user's tap is kept and the test can click immediately. In onDestroyView I remove the runnable and release the player. On IOException I show a "No Stories" toast.

The tests should run with the shadow's invalid-state behavior set to emulate, so wrong-state calls fail as they would on a device. One test clicks play before preparation finishes and expects playback once the 500 ms preparation delay passes. It then checks that progress advances, that pause freezes it, and that a second play resumes. Another test counts created players, expects exactly one, then navigates back and checks that this player is released.